Several files import library types under aliases, for example GlanceModifier imported as Modifier. This makes the real types hard to recognise and easy to confuse with similarly named Compose types. The code should refer to library types by their actual names, and nothing should behave differently.

AssignmentLambda imports androidx.glance.GlanceModifier as Modifier. That alias appears in its Function2 type arguments and in the invoke signature. A reader who sees Modifier will probably assume the Compose UI Modifier, but this lambda assigns a Glance modifier onto an EmittableColumn. I want the plain import, with GlanceModifier written out in both the supertype and the parameter type. The body stays the same: it still overwrites p0.modifier with p1 instead of combining the two, and ASSIGNER stays a single shared instance. Keeping the alias and documenting it would leave the confusion in every file that repeats it.

The same treatment applies across the sibling files, including EmittableBox, RemoteViewsRootNode, PostExitComparator, PlacementLambda and the coroutine lambdas. That keeps naming consistent and avoids clashes such as an alias shadowing a local class name. Since nothing changes at runtime, the test is simply that the code compiles with no alias left, and that the assignment still replaces the modifier.